When the server does not accept a password change, the new-password screen should tell the user plainly. This covers both a 200 reply saying the password was not changed and a server error. Today a refusal can go unreported or be treated like success. The user needs to know the password is still the old one, and the screen should stay open so they can retry.

The change-password flow on NewPasswordActivity sends the new password to /api/userregistration/changepassword. A request counts as refused in two ways. The backend can answer 200 with the body "Password not changed", or it can fail with a 500. The success path probably keys only on the HTTP status or on any response arriving. That would toast success or finish the screen even when the body says no change happened, and a 500 may produce no message at all.

I want both cases to lead to the same toast, "Your password not changed", with the activity not finishing. The check belongs in the contract's response handling, where the body is inspected, so it does not depend on the transport alone. The view then gets a failure callback for error statuses too. The test should drive both replies back to back on one screen, assert the exact toast text each time, and assert isFinishing() stays false. The other screens getting similar refusal tests, such as feedback and card activation, suggest the same pattern applies there.